On the Me tab, if the screen is rebuilt while a sign-in or user-info request is still waiting on the server, for example on a rotation, the late reply is lost or crashes the app. The success toast never appears and the user's details are never stored. Late replies should still be handled: the toast should show, and the rebuilt screen should show the user's name.

In MyspaceFragment, the success callbacks for the user-detail request and the sign-in request both call getActivity(). One reads the user-info SharedPreferences; the other builds the "签到成功，获得X个斑马币。" toast from getActivity().getApplicationContext(). If the activity is recreated before the reply arrives, the old fragment is detached and getActivity() returns null, so the handler probably throws and the stored user detail and the toast are lost. The fragment already holds a `context` field, so I use that for both calls. A check on isAdded() that drops the reply would avoid the crash but still lose the data, which is the part that matters. I still need to confirm that `context` is the application context, or at least something that does not leak the old activity.

For the test, I log in, build the activity, and lock rule.server so no reply can come back. I open tab 3, tap the sign-in item myspace_menu_1, and recreate the controller before releasing the lock. Then I wait for the toast and for "ann" in myspace_user_name on the new activity.